In the verify-detail screen, the field holding the leader section's layout is called mrRelativeLayout. The name says nothing about what the view is for, and it reads like a typo. Anyone reading the code that hides or shows the leader section for certain flags has to look up the view ID to work out what is being toggled. It should be renamed after the leader section it represents, with no change in behaviour.

VerifyInfoActivity keeps a RelativeLayout field named mrRelativeLayout. It is bound to R.id.relativeLayout_vertify_uesrappeal. When mFlag is 0x1001, 0x1002 or 0x0301 the view is set to GONE. Otherwise it is set to VISIBLE and addLeaderUser() runs. The comment beside that branch already calls it the leader section ("领导人信息隐藏"), but the field name only gives the widget type and has an odd doubled "mr" prefix. I'll rename it mLayoutLeader. That fits the other layout fields nearby, mLayoutAppeal and mLayoutTimeDate, and says what the section holds. I'm not renaming the resource ID, even though "vertify_uesrappeal" is misspelled, because that would also mean editing the layout XML and anything else that refers to the ID. That's wider than a readability cleanup in this class needs. The same pass of clearer local names is being done in the sibling activities.

The field is private, so I only need to update its declaration, the findViewById binding in setup, and the two setVisibility calls in the flag branch. A text search for mrRelativeLayout should confirm no other use is left in the file. Behaviour has to stay exactly the same. An existing or manual check should still find the leader section hidden and addLeaderUser() never called for the three listed flags, including 0x0301 from the history screen. For any other flag the section should still show with its leaders filled in.